The forgot-password flow is built on a contract whose names describe registration. The presenter's methods read as checking a register account, registering with a password and registering with a code. They actually show a failure toast, log in with the new password and reset the password. That makes the reset flow hard to follow and easy to misuse. The contract, model, presenter and dialog should all describe resetting a password, with no change in behaviour.

Today ForgotPasswordPresenter implements RegisterContract. Its checkRegisterAccount only passes its argument to showServerFailToast, and the failure callback uses it to show the server message. registerWithPassword logs in through AccountLoginUseCase with a null callback. registerWithCode first checks the password through ChangePasswordUseCase and then checks network status, returning early if either fails. After that it calls the model's requestRegister, whose ResetPwdConfirmImpl implementation calls UserApi.findPassword. The contract Javadoc even calls the third model argument confirmPassword, but it is the code. So every name misleads. I'm renaming the presenter methods to showResetError(message), loginWithNewPassword and resetPassword, and the model method to requestResetPassword with a parameter called code. I'm also updating the Chinese Javadoc and the inline comments so they match.

I'm deliberately not renaming RegisterContract or its RegisterModel/RegisterPresenter interfaces here. Other code probably depends on them and would need a wider look first. This is a pure rename, so the check order, the early returns and the null login callback all stay as they are. Every caller has to move with it. ResetPassDialog's submit handler calls registerWithCode, and ResetPwdConfirmImpl overrides the model method. I still need to search for any other implementers or callers of the old names. A test should confirm that resetPassword still stops before any request when validation or the network check fails, logs in with the same account and password on success, and passes the failure message to the toast.